When the pinpad's Bluetooth connection fails, or the wake byte cannot be sent, the socket is left open. It should be released on both failure paths, so a later connection attempt starts clean and the device is not left tied up.

In the connect path, an IOException while connecting or opening the input stream only sets mCodigoRetorno to -6 and leaves mBluetoothSocket open. Our close() probably skips a socket that never reached the connected state, so nothing releases it afterwards. I still need to confirm that. In the wake path, the try block sends the wake byte and then calls mBluetoothSocket.close(). If the write throws, execution jumps past that close() to a catch that only prints the stack trace, and the socket stays open.

I close the socket inside each catch and ignore any IOException from close() itself, since the failure is already reported. In the connect path a finally block won't work, because a successful connection must stay open. In the wake path a finally would also do, but a close in the catch keeps the current layout. Tests should use a socket whose connect throws and check that close() is called and the code is -6. They should also use a failing wake write and check that close() is called, and that a close() which throws does not escape.